The Bluetooth device list code, and several database helpers it depends on, still use raw, untyped collections. Because the device list is declared as a bare List, every read from it needs a cast to BtDeviceItem, and every loop over it casts the whole list. The compiler produces unchecked warnings, and nothing stops a wrong element type from reaching the list. There are also redundant casts, a duplicated null check and a no-op setTag. The code should be typed properly so the compiler checks element types and the warnings go away. Runtime behaviour must not change.

In the activity, the field devices is a raw List, filled with new ArrayList(). Everything that reads it casts. onItemClick, onItemLongClick and the delete-result handling cast devices.get(i) to BtDeviceItem. The duplicate check in loadSavedDevices iterates over (List<BtDeviceItem>) devices. The same cast pattern probably appears wherever the receiver and the A2DP listener walk activity.devices. The list only ever holds BtDeviceItem entries, so the type is known. It is just not written down, and the compiler cannot help.

The root of it is the declaration. I'll make devices a List<BtDeviceItem> and create it with new ArrayList<>(). Once that is done, every cast on get() and every cast on the whole list in a for-each becomes redundant, and I'll drop them. DeviceListAdapter shares this same list instance because the constructor stores it. Its field and constructor parameter have to become List<BtDeviceItem> too, or passing the typed list into a raw parameter just moves the problem. I'll also soften the adapter's class comment, which warned that devices must hold BtDeviceItem entries, since the type now says so. BtDeviceReceiver and A2dpServiceListener assign and iterate activity.devices, so they pick up the typed field. Their casts go, and the receiver's now-unused List import goes as well. The listener can import BtDeviceItem instead of spelling out the fully qualified name.

I could have kept the raw type and added @SuppressWarnings, but that hides the problem instead of fixing it. Introducing a wrapper type would be overkill for a list that already has one obvious element type. While in the database helpers, I'll give listDevices, getDevice and getActiveWeekTimes real element types, and do the same for TimmingActivity's lists. That way callers stop receiving raw collections as well. Whether every caller of those helpers compiles cleanly against the new signatures still needs a look across the project.

Some cleanups ride along. The reflective calls to removeBond, createBond and the A2DP connect/disconnect cast their arguments for no reason. Examples are (BluetoothDevice) bluetoothDevice, (BluetoothA2dp) a2dpProxy, and (Class[]) on an expression that is already a Class[]. Those casts are noise, and removing them changes neither which method is found nor what is passed. I'll keep the (Class[]) null and (Object[]) null forms, because those casts decide how null binds to the varargs parameter. In loadSavedDevices, the inner if (d != null) sits inside an identical outer check and can go. In the adapter, calling view.setTag(holder) right after reading that same tag is a no-op. In WeekTimeDbHelper, intToBoolean collapses to return i == 1, which keeps the "only exactly 1 is true" rule.

Edge cases are mostly about not changing behaviour. The receiver still creates the list when activity.devices is null, now typed. The A2DP listener still assumes the list exists. The delete loop still removes by the element it finds and keeps using index-based access, so its iteration is unchanged. The reflective invokes pass the same single-element arrays as before. Removing the inner null check cannot alter control flow, because the outer check already guards it.

A test should pin down the behaviour that must stay the same. Loading saved devices twice must not duplicate entries and must update custom names. Deleting by address must remove the matching item. A connect broadcast with a null list must create the list and add the device as connected. intToBoolean must return true only for 1. Beyond that, the build should compile without unchecked or redundant-cast warnings in these files.